The Javadoc and inline comment on Si_hay_Tarjeta2 say media status 2 means a card is present in the reader. That is backwards: status 2 means there is no card. Maintainers reading these comments misunderstand when the capture flow runs. The comments should describe the real behaviour.

Si_hay_Tarjeta2 reads Peripheral.Card.getMediaStatus() into Returnint and branches on Returnint == 2. Both the method's Javadoc and the comment above that check say status 2 means a card is present and is left in place, with the flow ending there. The code's meaning of status 2 is the opposite: no card in the reader. The status-2 path is where the flow ends. Any other status, or an exception while reading it, leads to capture. So the comments, not the logic, are wrong.

I leave the condition and the log and trace messages alone. Only the documentation needs to match the behaviour. The "Si hay Tarjeta" wording in those messages is probably just the step's name, so I don't rename anything. This is a comment-only fix with no runtime effect, so no test is needed. If tests exist, they should still check that status 2 ends the flow and that other statuses trigger capture.